The Java side of the local-transfer favourites modal, including its screen binding, cannot read several view-model values directly as plain fields. These are the selected account number, the pending favourite changes (currently private), the receiver list items and the loading flag. The screen needs direct access to those four values.

`LocalTransferFavoritesModalViewModel` exposes `selectedAccountNumber`, `receiverItems` and `loading` as Kotlin properties, so Java sees only getters, and a setter for the `var`. `favoriteRecipients` is private, so it cannot be reached at all. The related view models follow one pattern: they put `@JvmField` on exactly the members the binding reads. I use the same approach here rather than adding wrapper getters or renaming anything. `favoriteRecipients` becomes public, and `selectedAccountNumber`, `receiverItems` and `loading` become real fields. None of them has a custom accessor, `open` modifier or override, so the annotation is allowed. `updateResult`, `updateSuccess` and `updateError` stay as ordinary properties.

Any Java caller that uses `getSelectedAccountNumber()`, `setSelectedAccountNumber()`, `getReceiverItems()` or `getLoading()` will stop compiling and needs a look. Exposing the mutable `favoriteRecipients` list means outside code could add entries that break the rule that every entry is built with the flag false, which `contains` and `remove` depend on. Callers should only read it. A test should check two things: clicking a recipient twice leaves the list empty, and `loading` starts as false.